The timetable tests pick lesson rows by reading only the views a ListView has on screen. When the wanted lesson sits beyond the visible area, they get a null row or the wrong row, and they fail. The current row lookup also prints debug output. One test taps a row view it grabbed earlier, which may since have been recycled. The SecondAct micro-lesson test has its own copy of the same visible-children loop. The wanted outcome is a reliable way to find the row whose text matches and bring it on screen, shared by both places, with the debug prints gone.

Right now `row(Activity, String)` walks the adapter positions of `mLvInfo` and casts each item to `HomeBean.Course`. When `course_question` matches, it returns `lv.getChildAt(i - lv.getFirstVisiblePosition())`. That lookup only works if position i is already laid out. If it isn't, `getChildAt` returns null, or a child from a different position. The method also prints several "DBG" lines, which look like leftovers from chasing exactly this problem. The SecondAct test has its own loop over `getChildCount()` that matches `mTvDesc`. It can only ever find visible rows, and it ends in a null `y3` when the row is off screen.

My plan is one helper that takes the ListView, a view id and the text to match. For each adapter position between the header and footer counts, it calls `setSelection(i)`, runs `later()` so the list lays out again, and takes the child at `i - getFirstVisiblePosition()`. It compares that child's text at the given id with `text(v, id)` and returns the child on a match. Matching on the rendered view, rather than casting adapter items, has two benefits. The helper works for any adapter, so the SecondAct list can use it too. It also means the row we return is the row now on screen, so a tap lands on a live view. Once the cast is gone, the `HomeBean` import has no use. The old `row(Activity, String)` becomes a thin wrapper that passes `mLvInfo` and `mTvSubTitle`. That assumes the lesson question is shown in `mTvSubTitle`, and I still need to check that against the item layout.

The stale reference is the tap on `y2.findViewById(R.id.mIvPhoto)`. By that point another row has been looked up and the list may have scrolled, so `y2` may be a recycled view. I'll look up "斜面上的受力分析" again at the moment of the tap instead. In the SecondAct test the hand-written loop goes away in favour of `row(lv, R.id.mTvDesc, "完形填空解题方法")`.

Edge cases. Each call to `setSelection` moves the list, so a caller must not keep a row across two lookups. That is exactly why the photo tap re-fetches. If no position matches, the helper still returns null, and the test then fails with a null pointer at the tap. That is acceptable for a test. Header and footer positions are skipped, as before. Scrolling through every row costs a layout pass per position, which is fine for lists this small.

The tests should keep pinning down the same things: tapping `mTvCourseStatue` on the live lesson sends `course_id` w2 and opens classType 4. Tapping the photo opens kFID 7800 with id t4. Tapping `mTvState` on the cloze lesson leads to `ConfirmPaymentFrag.FID` with course type 3. With the new helper, these should hold no matter where the rows fall in the list.